The news list misbehaves whenever a request goes wrong. If a pull-to-refresh fails, or the server answers with nothing, the spinner keeps turning and no later refresh is accepted. A failed "load more" at the bottom still counts as a page, so the next try skips one. After a refresh, the banner can still show the pages it had before instead of the new articles. Leaving the screen while a refresh is loading can still fill rows or start the banner timer. Each of these should recover cleanly, and tests should cover them.

Today the fragment clears isRefreshing and stops the SwipeRefreshLayout spinner only deep inside successData, and only when getData() is not null. The request helper calls successData only on a good answer or when an earlier body for the same URL is cached. When neither holds, nothing reaches the fragment at all. A refresh that hits a failing URL with no cache therefore leaves isRefreshing true and the spinner running. Since the fragment probably ignores new refreshes while isRefreshing is set, the list is stuck. An answer with no data fails the same way.

The page load has the mirror problem. onBottomWhenScrollIdle raises nowPage before sending, and its comment says the number steps back when the server returns no data. A failed request never calls back, though, so nowPage stays raised and the next bottom hit asks for the page after the one that was lost. In the refresh handler, addDynamicView runs after adViewPager.setAdapter. The pager builds its pages from imageViews as soon as it gets the adapter, so it builds them from the old list. A channel that had one banner article keeps one page after a refresh brings more.

I want failure to be a real event. MyXUtil.SuccessCallBackListener gets a failed() method with an empty default body, so current callers keep compiling. The helper calls it when the request fails and nothing is cached. In the fragment, failed() on the page load steps nowPage back, which makes that comment true. failed() on the refresh clears isRefreshing and stops the spinner. Inside successData I move those two lines to the top, so they run whether or not data came back. I also call addDynamicView before setAdapter. I prefer this to checking getData() at every call site, because the callers cannot tell "no answer" apart from "not yet".

The case of leaving the screen needs care. A refresh can finish after the activity is destroyed. Stopping the spinner is still harmless then. Filling newModleList and calling startAd is not, since it would start a banner timer that nothing shuts down. So the data branch also requires getView() != null, and the spinner reset sits above that check.

In the test class, setUp keeps the ActivityController so a test can pause, stop and destroy the activity. The reflection that reaches mListener moves into a refresh helper, which also sets the spinner running the way a real pull does. For empty or short answers I edit the test server's articles array in place: keep the first few items of one channel, then put the full list back. Both steps go in try/finally so other tests see clean data. A failing URL comes from pointing ServerSetting.URLS "top" at a path the server lacks, and the real value is restored afterwards.

The tests should pin down five things. A failed refresh stops the spinner. A failed bottom load, followed by a scroll back up and down again, reaches 15 rows, so the same page was asked for again. An empty refresh stops the spinner, and a good refresh after it restores 12 rows. On the second channel, cutting to one article gives 3 rows, and a full refresh brings back 5 rows and a banner adapter count of 3. Last, destroying the activity during a refresh must still end with the spinner stopped.